The node a parsed sectPrChange produces is a class named RunStyle2. That name suggests run styling, not a tracked change to section properties. Anyone reading SectionProperties3, the sectPrChange parser, or SectionPropertiesWithChangeParser has to dig to find out what that child really is. The type should be named for what it holds, a recorded section-properties change, so the code reads correctly. Parsing behaviour must not change.

Right now SectionPropertiesChangeParser builds a RunStyle2, sets its name to "sectPrChange", and hands it to its listener through accept(RunStyle2). SectionPropertiesWithChangeParser implements that listener and adds the node to its SectionProperties3. SectionProperties3.addChild then stores it in the sectionEnd field through an isInstance check on RunStyle2. None of that is wrong, but the name misleads. A grep for RunStyle2 across the parsers suggests run formatting, when this is the section-properties change. The class only extends ColorNode and carries a nullable name, so nothing in it is run-specific.

I'll rename the class to SectionPropertiesChange rather than add a subclass or wrapper. A second type would leave two names for one concept, and it would complicate the isInstance dispatch in SectionProperties3. The rename has to reach the listener interface signature, the parser's field and constructor, the sectionEnd field type and its isInstance branch, and the override in SectionPropertiesWithChangeParser. The Javadoc and inline comments that mention RunStyle2 need the same update. I'll leave the sectionEnd field name alone to keep this a pure rename, though it is probably worth a look later. Other users of RunStyle2 still need checking, because anything outside these parsers will break until it is updated. A test should parse a sectPr that contains a sectPrChange and check that sectionEnd is a SectionPropertiesChange named "sectPrChange" that holds the nested section properties.